The paid-ad revenue listener no longer lines up with the other ad callbacks. It still matches server ad content, reports the "Show" event and reads the revenue threshold through older entry points on the video base activity. The app-open callback already reports through the shared event tracker. The listener should use the same content matcher and reporting path as the other callbacks, and read the threshold from the activity's configured-value accessor. Its behaviour must stay exactly the same: the show is reported first, purchases are gated and rounded, and AppsFlyer gets the exact amount.

Today each of the three paid-event branches in AdRevenueListener works the same way. It streams AdState.adContents through QueryFilter(AdIdMatcher(contentId), 6) and takes findAny. It hands the result to VideoBaseActivity.reportAdEvent as "Show". It then gates the RevenueLogger purchase on adValue.valueMicros >= VideoBaseActivity.minRevenueMicros(). After that gate it converts micros to units, rounding HALF_UP to three decimals, and stops if the result is not above zero. The AppsFlyer PURCHASE event sits outside both gates.

The callbacks around this listener are moving to a common shape. AppOpenAdCallback already reports through EventTracker.reportAdEvent. The interstitial listener and the native-ad path in VideoBaseActivity are switching to EventTracker.reportAdEvent and to ContentIdFilter in place of AdIdMatcher. VideoBaseActivity now imports EventTracker and calls EventTracker.reportAdEvent where it called sendAdReport. Once the matcher and the reporting entry point have one name across the app, this listener is the remaining place that uses the old names. It has to follow, or it drifts from the rest and probably stops compiling wherever the old names go away. The threshold accessor changes the same way. I read it through VideoBaseActivity.readConfiguredTime(), the companion function documented as reading the configured time, where the listener used minRevenueMicros().

I could keep a thin forwarding reportAdEvent on VideoBaseActivity so that this file never changes. The other callbacks, though, all go straight to EventTracker. A forwarder would give the same report two public routes and hide which one is real. The same holds for keeping AdIdMatcher as an alias. Its only job is to be handed into QueryFilter with contentId, and ContentIdFilter takes the same argument in the same position. The simplest consistent move is to repoint all three branches at the new names and change nothing else in them.

I want to keep the semantics exactly as they are. contentId may be null and still reaches the filter unchanged, which is what the class comment promises. content is still null when adContents is null or nothing matches, and that null is still reported. The show report still comes before the threshold check, so zero-value events are reported too. The comparison stays on raw micros against the configured value, with >= as the boundary. The rounding example stays true: 500 micros becomes 0.001 and goes on, while anything under 500 becomes 0.000 and stops. In the header and inline comments, every mention of the threshold and the reporter should use the new names, so they describe what the code calls.

Elsewhere, the interstitial listener attaches PaidEventListener today, and it should attach AdRevenueListener with the same adId, activity and type value, as the app-open and native paths already do. I also need to check that EventTracker.reportAdEvent takes the same four arguments, including a nullable content and a nullable AdValue. I need to check that readConfiguredTime returns something comparable with a Long micros value. And I need to check that ContentIdFilter's constructor accepts a nullable String.

A test should fix the order and the gating. With adContents containing a matching id, "Show" reaches EventTracker.reportAdEvent with that entry and the AdValue. That holds even when valueMicros is zero, which must still produce an AppsFlyer event with the exact unrounded amount. A value just below the configured threshold skips RevenueLogger but still logs to AppsFlyer. A value at the threshold but under 500 micros also skips the purchase. 1234567 micros should record 1.235, and 2500000 should record 2.500. A null contentId with a null adContents list should report a null content without throwing.